On the karaoke screen in 单曲 (one song) mode, a line plays once and then repeats muted while the "重播本句" (replay this line) button shows. Tapping that button should replay the line from its start at normal volume, but one tap does not do this while the song is still playing. The user has to tap more than once to hear the line again, which defeats the purpose of a replay button. One tap should rewind to the line's start, restore the volume, hide the button and keep playing. A test should lock this behaviour in.

Today the replay button in PlayerVideoView sends a single control(MODEL_REPEAT) on each click. The class comment says the button reports 13, the same code as play/pause. OkSongActivity handles 13 in steps. If the song is playing, 13 pauses it. If the song is paused and the replay button shows, 13 takes it back to the line's start at normal volume and hides the button. Play then follows as a separate step. In 单曲 mode the line is still playing muted under 重播本句, so the first tap only pauses it. That explains why one tap never gives the user the line again.

The fix belongs in the button, not in the activity. The click handler sends 13 once to pause, but only when player.getPlayWhenReady() is true. It then sends 13 again to go back, then MODEL_PLAY to start playback. Changing what 13 means in OkSongActivity would also change the play/pause control that shares the code, and other screens rely on that. Keeping the sequence inside the button means a single tap always ends in the same state, whether the song was playing or already paused. The player null check matters: with no player, the pause step is skipped and the remaining two calls go through as before. I also rewrite the class comment so it spells out this three-step meaning of 13 for the next reader.

The test goes into SongJobTest, after the existing song-switching checks. ShadowMediaPlayer needs a media info provider with a 3000 ms duration so the song can actually play. The test picks "Twinkle, twinkle, little star" and reads the activity's private player field through ReflectionHelpers. It waits until the player is STATE_READY and past 200 ms, which is inside the first line, since that line runs from 0.2 s to 0.6 s. It then taps 单曲 and waits for 重播本句 to show with the position past 450 ms. At that point volume must be 0. After one tap on 重播本句, the test asserts three things: playWhenReady is true, volume is above 0, and the button is no longer shown. Finally the position must come back under 300 ms, which shows the replay started from the line's beginning.

JobEnv.waitFor cannot drive playback here. While a song plays, the karaoke screen re-posts its lyric check immediately, so the main looper never goes idle. I need a separate loop that moves ShadowSystemClock on by 20 ms per pass. Each pass runs at most 50 due tasks so it cannot spin forever, sleeps a real 20 ms so ExoPlayer's own thread can make progress, and stops after 500 passes.

Finding the buttons needs care. They are plain views added to PlayerVideoView, and the replay button starts out GONE. To know whether a button really shows, I measure and lay out the decor view at 1080 by 1920, then search it with findViewsWithText. The tap helper asserts that the view is shown with a nonzero width and height before it calls performClick. Without that check, the test could pass by tapping an invisible button.

The timing thresholds of 200, 450 and 300 ms are loose on purpose, because clock steps are 20 ms and the player thread runs on real time. I should still confirm that OkSongActivity's handling of 13 and MODEL_PLAY matches the rewritten comment, because the test depends on it.